Subclasses of the paginated dialog fragment, such as a new bottom-sheet picker, do not line up with the reworked recycler-view dialog base. The default infinite-scroll check and the adapter lookup still depend on base members. They should go through the pagination view's defaults and the delegate accessor, so the class keeps compiling and paging keeps working.

Right now `isInfiniteScrollEnabled()` calls an inherited `allowsPagination()`, and `paginatedAdapter` casts `super.dataSetViewDelegate` to `NextPageLoadingRemover`. The recycler-view dialog base is being reshaped around these. `onAction` becomes a plain open function, `showItems2` becomes `showItems`, most of the search controller's arguments are renamed, and `onViewCreated` now uses `getContextOrThrow()` and `layoutInflater`. Reaching into `super.dataSetViewDelegate` from here ties this class to how the parent stores its delegate. Relying on `allowsPagination()` as a member assumes the parent still exposes it, and that probably needs a look. So I want the default to come from `PaginationView.PaginationViewDefaults.allowsPagination(this)`, and the adapter from `getDataSetDelegate()`.

The alternative is to re-add `allowsPagination()` to the base, but that keeps pagination policy in a class that is not about paging. The defaults object puts it in one place. Both members stay open, so subclasses like `BottomSheetPickerDialogFragment` can still override them. The cast stays unchecked. If a delegate is not a `NextPageLoadingRemover`, it fails with a ClassCastException only when accessed, just as it does now. A test should pin down two things: with no override, infinite scroll matches the defaults helper, and `paginatedAdapter` returns the same object as `getDataSetDelegate()`.